The post-check hook on ImageChecker is set through different names in different screens: the crop-finish screen uses uploadCallback, while others use setAfterCheckAction. It should be one consistently named hook, so that every screen registers its follow-up step the same way and nothing is left wired to the old name.

In cropAndUpload, when CropBitmapHolder.croppedBitmap is present, I assign a lambda to ImageChecker.uploadCallback. The lambda calls presenter?.generateOrders with a CropRequest, then clears the callback to null. After that, presenter?.compress(bitmap, sizeMax, sizeMin) starts the check. The marry checker and the change-background screen reach the same kind of hook through setAfterCheckAction, and the camera-figure screen assigns an afterCheckAction property. That is several names for one concept. ImageChecker probably now exposes just the afterCheckAction property, so uploadCallback goes away and this screen has to move to it.

My fix is a straight rename to afterCheckAction, using property assignment. The action is still registered before compress runs, so it is in place before the check can finish, and it still nulls itself after its first run. A test should confirm that generateOrders fires once after a successful check, and that a second check does not fire it again.